When the parental-control PIN prompt is requested from a context that is neither a FragmentActivity nor wraps any Activity, the helper still goes on to try to show a dialog. The prompt should instead be cleanly reported to the listener as cancelled, so callers aren't left hanging or crashing.

Right now the helper calls activityOf(context). If that yields a FragmentActivity, it shows the password dialog there and returns. Otherwise it falls through to a path that takes context.getApplicationContext() and tries to get a dialog up from there. That fallback only makes sense when the context is, or wraps, some Activity that can supply a window. A dialog has no window to attach to from a bare application or service context, so the prompt can fail to appear or throw, and the listener probably never gets an answer.

I'll add a guard before the fallback. It unwraps the ContextWrapper chain through getBaseContext() and checks for any Activity, not only a FragmentActivity. If it finds none, it calls listener.onPinCancelled() and returns, so callers follow their existing cancel path. activityOf itself probably stops at FragmentActivity, so I keep this check separate rather than widen that helper. The loop ends once the base context is no longer a ContextWrapper. Tests should check that an application context leads to onPinCancelled with no dialog, that a plain Activity still reaches the fallback, and that a FragmentActivity behaves as before.